Some local variable and parameter names mislead the reader. In ConversationSession, an AppStateMonitor is held in a variable called `preferences`, and a multipart response is held in `m`. Other files have the same problem, such as a stream named `codeStream` and a provider named `s`. Each name should say what the value is, so the code reads clearly and is harder to misunderstand. Behaviour must not change.

In `completeRequest`, the result of `components.getPreferences()` goes into a local named `preferences`. Its type is `AppStateMonitor`, and the code only uses it to add and remove a state-change listener. So the name suggests settings storage when the object is a monitor. I will rename it `appStateMonitor`. The anonymous listener captures it, so the name changes in the `addListener` and `removeListener` calls too. The variable stays `final`, so the capture still works. The accessor `getPreferences()` has the same misleading name. Renaming it would reach beyond this file, so that probably needs a separate look and I am leaving it alone here.

The one-letter `m` from `parseMultipart` becomes `multipart`. The same kind of cleanup is happening elsewhere: `codeStream` becomes `output` in `writeAll`, with its javadoc updated, and `s` becomes `provider` in the `LicenseManager` constructor. These are pure renames of locals and parameters. No behaviour changes, so no new test is needed. Existing tests should still pass, and the code must still compile.